The search helper `find_rc` takes its task as a plain `Object`, and then casts it to `asynsql` every time it counts a find or publishes progress. Passing anything else compiles fine but fails only at run time, in the middle of a search. The same loose typing shows up where callers hand the task through. I want the task parameter of `find_rc` to say what it really is, so that a wrong argument is caught by the compiler. Behaviour during a search should not change.

Right now `find_rc` receives `final Object task`. Inside the row loops it does `((asynsql) task).tfind++` when a row is a find, and `((asynsql) task).do_publish()` every `MODUPRO` rows. The same cast appears in the plain scan, in the rows loaded after a `kanji.scancel`, and in the keyword branch and its own cancel tail. Every use of the parameter goes through that cast. Nothing in the body treats it as anything other than an `asynsql`. The `Object` type only hides the contract and turns a caller mistake into a `ClassCastException` at run time.

The better fix is to declare the parameter as `asynsql` and drop the casts. I prefer that to keeping `Object` and adding an `instanceof` guard. A guard would silently skip counting and progress for a wrong type instead of rejecting it. Nothing suggests any other kind of task is ever meant to reach this method. Apart from the type, the calls stay the same: `tfind` is still incremented per find, and `do_publish` still fires on every `MODUPRO`th row.

Changing the signature breaks callers that pass `Object`. `search.quickk` and `search.quicks` take `Object dbm1` and `Object dbm` and forward them to `find_rc`, so those parameters become `asynsql task` too. Their own callers then need a look to confirm they already pass the search task. In `quicks` the unused local `sqlhist dbm1` can go once the names change. `sqlcopy` has the same pattern with `asynhelp` in its constructor and `copy_file`, so I will tighten it the same way. There should be no test for the cast itself. A test should check that a search still raises `tfind` once per find and still publishes progress at the same row intervals, including after a cancel.